When the Filmon channel request comes back with a body that isn't the expected JSON, the app crashes while parsing it. Instead, a malformed response should be logged and ignored, so the screen stays up rather than taking the app down.

Right now ChannelResponseListener.onResponse dismisses activity.progressDialog, logs the raw body, parses it with Gson into ChannelResponse and passes channelResponse.getData().getChannels() to activity.initViews. Nothing catches a failure. A truncated or non-JSON body, or one whose shape doesn't match, makes Gson throw JsonSyntaxException or IllegalStateException, and that escapes the Volley callback and crashes the app. Because the dialog is already dismissed before parsing, the spinner itself isn't the issue. The crash is.

I'll wrap the parse and the initViews call in a try that catches exactly IllegalStateException and JsonSyntaxException and prints the stack trace. I'll skip a broad catch, so unrelated bugs still surface. The same guard goes into the sibling listeners so they all handle bad bodies the same way. Valid JSON where data is missing would still give a NullPointerException when getChannels() is called on the null that getData() returns, and that stays uncaught. A test should feed malformed JSON and check that no exception escapes and initViews isn't called.